The Robolectric tests repeat the same setup code. The cast-and-lookup of the navigation drawer, the portfolio file path, and the remove-Google dialog sequence each appear in several places. Each should live in one shared place, so a change to an ID or file name means a single edit.

In SAActivityTest, two tests fetch the drawer inline with `(ListView) activity.findViewById(R.id.navigation_drawer)`. PortfolioTest already has a static `drawer(SAActivity)` helper that does exactly this, but it is declared in that class rather than in AppTest. The cleanest fix is to move that helper up into AppTest, which both classes extend, and make both tests call `drawer(activity)`. Copying the helper into SAActivityTest would leave two copies. With the helper moved, PortfolioTest no longer needs its ListView import, and AppTest gains one.

While I'm in AppTest, the `sa-portfolio.xml` path under the app's files dir is built twice, in writePortfolio and in portfolioFile. A small `portfolio()` helper can produce it for both. In PortfolioTest, the open-remove-dialog, select index 1, confirm twice, await sequence appears twice, so it becomes `removeGoogle`. Behavior must stay identical: the existing assertions on drawer count, items, visibility and file contents should still pass unchanged.